The assistant chat-head tests are unreliable. After a voice result comes back, the test taps the head right away, but the app only hands the spoken words to the chat after a short delay, so the "new subscribers" answer may not be in the panel yet. The helper that collects the chat-head windows over the screen also searches deep into any non-activity window for a view of the wanted type, so it can pick up views that are not the head or the panel. The tests should wait for the delayed hand-off and find only the head and the panel.

Today, after `shadowOf(main).receiveResult` delivers the recognised words, the test calls `tapHead()` and waits for the panel to show "Open dashboard". The app hands the words to the chat about a second later, which is posted on the main looper. `waitFor` probably does not move the looper's clock forward by that second, so the words may never reach the chat before the assertion runs. The direct fix is to advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after the result arrives. A short comment will say why the pause is there.

`windows(Class<?> type)` walks every root in `ShadowWindowManagerImpl.getViews()`. A root whose class is exactly the type is kept. Otherwise, if the root is not an ImageView and its context is not an Activity, the test searches the whole tree with the recursive `find` and keeps the first match. That is loose. Any overlay or dialog root that happens to hold a view of the requested type somewhere inside counts as a chat-head window, and the exact-class check lets any root of that class in. I am replacing this with the two shapes the chat head really has. The head is a bare ImageView root, kept only when ImageView is the type asked for. The panel is a FrameLayout root with exactly one child, and that child is returned when it is an instance of the type. With this, `find` has no callers and can go.

Edge cases: a FrameLayout root with more than one child, or whose single child is the wrong type, is now ignored. A subclass of ImageView used as a root no longer counts as the head, because the check compares `getClass()` exactly. If the panel's layout ever gains a second top-level child or an extra wrapper, `panel()` will return null. That is a deliberate narrowing, and I should check the service's window setup to confirm that the panel really is added as a one-child FrameLayout. I need the FrameLayout, ShadowLooper and TimeUnit imports.

The shared text helpers are leaving MainScreen for a separate views base, so any use of `texts` or `withText` in this class still needs a look to make sure it resolves. The test should pin down that, after the one-second idle, the panel shows "Open dashboard" and a "New subscribers" line with a figure, and that `windows` returns only the head and the panel's content view.